The order ticket fragment registers a change listener on the model's new order ticket when its view is created, but it never unregisters it. After the view is destroyed, the ticket keeps a reference to the dead fragment. It can call back into views that no longer exist, and each time the view is recreated another listener is stacked on. The fragment should stop listening once its view goes away.

Right now, at the end of view creation, the fragment checks that `model` and `model.getNewOrderTicket()` are non-null and then calls `addOrderTicketModelListener(orderTicketModelChangeListener)`. Nothing ever removes that listener. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, so registrations pile up. Callbacks can also reach views that are gone, and the ticket keeps the fragment alive.

The natural counterpart is `onDestroyView`, calling `removeOrderTicketModelListener`. I can't ask `model.getNewOrderTicket()` again at teardown, because the model may by then return a different ticket or null. So I keep the exact ticket I registered on in a field, remove the listener from that one, and clear the field before calling `super.onDestroyView()`. The null check covers the case where nothing was registered. A test should recreate the view several times and check that the ticket ends up with at most one listener, and none after the view is destroyed.